The tracker crashes with a NullPointerException once the last activity stops. The view log reporter is cleared right away on the calling thread, while a pause flush that uses it is still queued on the executor. Calls that arrive after shutdown, such as hiding the debug UI, tracking an event or tracking an element, also crash. Stopping should be clean, and late calls should be ignored quietly.

At present, when activityCount drops to 0 in the stop path, `reporter` is set to null directly, and then `executor.shutdown()` runs and `executor` is set to null. The pause work submitted earlier is probably still queued, and when it runs on the executor thread it reads `reporter`, which may already be null. A few other paths dereference without any check. The pause method calls `reporter.hide()` on the caller's thread. The event-tracking method and `trackElement` call `executor.submit` even after `executor` has been nulled.

I'll clear `reporter` from a task submitted to the executor before `shutdown()`. The single thread runs tasks in order, so the null-out happens after the queued pause flush. That works better than adding null checks inside every queued task. Since the field is now written on the executor thread and read on the caller's thread, I'll make it volatile. In the pause path I'll read it once into a local and skip `hide()` if it is null. The event and element methods return early when `executor` is null. A test should stop the last activity and then call pause, the event method and `trackElement` without an exception, and it should check that the queued flush still sees a non-null reporter.